In the home hint dialog, the block that finds every mention of the user agreement in the consent text and turns it into a clickable red link uses throwaway names like regex1, pattern1 and matcher1. These are hard to tell apart from the privacy-policy block that follows. Rename them so each block's purpose is obvious, without changing behaviour.

The dialog builds a SpannableString from the consent text. For each match of "用户协议" it sets a ClickableSpan that opens WebActivity with the title "服务协议 " and id 15, and it sets a red span over the same range. A second block then does the same for "隐私协议" using regex and its own pattern and matcher. The numbered names in the first block say nothing about what they match, and "1" next to an unnumbered "regex" invites mix-ups. I'll rename the three locals to agreementRegex, agreementPattern and agreementMatcher and use the new matcher name in the loop condition and in all the start() and end() calls.

The names are local to the method, so nothing outside needs to change. I'm leaving the privacy block's names, the span flags and the click target exactly as they are, so this stays a pure rename. A test would check that both link ranges in the text still get a red span and a click handler, and that a click on the agreement link still opens page 15.